The dashboard quiz-menu click listener stores its Dashboard in a field called `activity`. On every click it copies that field into a local and runs a manual null check. This is clutter compared with sibling listeners. The field should be named for what it holds, and the click handler should read plainly, with no change to what users see.

Right now DashboardQuizDialogClickListener keeps the Dashboard in a public final field named `activity`. onClick reads it into a local `dashboard`, calls Objects.requireNonNull on it, and then builds the Dialog. The check only matters if someone constructs the listener with null. Even then, passing null into new Dialog, or dereferencing it shortly after, would probably fail anyway, just with a less direct message. The local copy exists only to shadow the field. I'll rename the field to `dashboard`, matching the constructor parameter, and use it directly. That lets me drop the local, the requireNonNull call, and the java.util.Objects import. I'm doing the same cleanup in the sibling listeners, such as DashboardCropsClickListener and DashboardQuizMenuClickListener, so they all read alike.

Because the field is public, I still need to check for any code that reads `.activity` on this class and update it. A test should confirm that clicking still opens the themed, untitled dialog with the same content as before.